When the chat transport joins channels, the join request is built from the whole channel set rather than from the channels that actually still need joining. Also, channel-operation state is left over after the transport is torn down. Joins should send only the intended channels, and teardown should leave nothing behind.

Right now the join path builds its ChatJoinChannelPackage from channels!!, which is the full channel collection, even though a joinList has already been computed just above for this request. The success listener for JoinChannelRet then runs on a request that may list channels other than the ones we meant to join. The !! is also a crash risk if channels is null at that point. Passing joinList keeps the request matched to the list the surrounding code works out. Using joinList is better than filtering again inside the package, because the list already exists in that scope.

In the cleanup block, pendingPackage and sendingPackage are cleared, but channelOp is left untouched. Any queued or in-flight channel operations can probably outlive the transport's clear() and the unregistering of the handler. Calling channelOp.destroy() there fixes that, but I still need to check that destroy exists and is safe to call more than once. A test should check two things: the join package holds only the joinList entries, and no channel op fires after teardown.